When a sector's field is turned so that its rows do not run along the x axis, the generated topology falls apart. On a turned field only a single submain point can come out instead of one per row, and gardening can drop laterals that the plain layout keeps. Rows that touch a vertex of the field outside their real inside part also put submain points at that stray touch point, off the part itself. Every lateral row should meet the submain inside the field, at either end of its inside part, whatever the field's rotation is.

The engine's `spans` method builds the inside parts of a row from `Intersector.findIntersection`. It walks consecutive hit points, tests whether the midpoint between each pair lies inside the polygon, and opens or closes a part to match. That works when the row and the field's edges meet exactly. Rows are not exact, though. They are drawn with their direction truncated to 4 decimals, so on a turned field a row meant to pass through a vertex or run along an edge misses it by a small amount. That amount grows with the distance from the row's middle. The row then picks up near-duplicate hits or loses a vertex, the midpoint test lands on the wrong side, and whole rows end up with no inside part. With no parts, the submain collapses to a single point, and gardening probably drops laterals for the same reason.

The fix belongs in the intersection step, not in each caller. `findIntersection` should treat an edge endpoint lying within a tolerance of the row as the single meeting point of that edge and the row. The tolerance should be proportional to the endpoint's distance from the row's middle, since the truncation error grows that way. A share of about 2e-4 covers the 4-decimal direction. It should also count a row end lying within the fixed `TOLERANCE` of an edge as a hit. A single looser epsilon everywhere would be simpler, but it would wrongly merge genuinely distinct hits on short rows near the middle. The error really does scale with distance, so the tolerance should too.

The pairing of hits into parts then moves into `Intersector` as a routine that returns part ends in start/end pairs along the segment. `spans` shrinks to reading those pairs. The submain code can use the same parts rather than raw hit points, though how it picks its candidates still needs a look in the engine. Right now a row that merely touches a vertex counts that vertex as a candidate. In my notched polygon, row y = 10 touches (0,10), which lies outside its part running from 65/6 to 60. The submain point should come from the part's ends, here 65/6, not from the touch.

Edge cases need care. A row running along an edge yields both ends of the shared part, and that must still pair up correctly. A zero-length touch at a vertex must not open a part. An odd number of ends must close the last part at the final hit. Hits must stay de-duplicated and ordered from p0, because with snapping the same vertex can come in from two adjacent edges.

The existing crown test no longer says what I mean. I am reshaping it so the top row touches (0,20) and also runs along 25..40. The centre is outside that part, so the part's ends are the candidates, and the expected submain x becomes 25.

Tests should rotate a field about the origin and set the submain angle to match, so the laterals run along the turned x axis. At 90 and 120 degrees, an L-ish field must give exactly one submain point per lateral, and more than three of them. A convex rectangle turned 30 degrees must give the same lateral coordinates under gardening as without it, two of them. The notched case pins the 65/6 submain point for net type 32.